When a user picks a hub from the registration list, the label updates but the pick is not stored in the values the activity now reads for the selection, so the next step lacks it. Tapping a row should also record the hub's name and reveal Continue.

Right now the pick handler sets the label from item_name, then copies hubId and hubName from the RegistrationHubModel at otherItems[position] into activity.hubId and activity.hubName. The activity probably now tracks the choice in selectedDate and selectedTime, so writing to hubId and hubName leaves those empty. I'll assign hubId to selectedDate and hubName to selectedTime instead. Those names don't describe hub data, and why they were chosen is unclear. I still need to check that the activity declares both fields with types matching hubId and hubName. I'd rather not keep the old fields and copy them over later, because two sets of selection state could drift apart.

The cast of otherItems[position] and the work inside the try stay as they are. The handler also reads hubAddress, hubStartTime and hubEndTime, and that logic probably needs a look too. Separately, SelectionListAdapter.selectRow should store the row's hubName on the dialog and make continue_layout visible. A test should check that picking a hub sets the label and both activity fields, and that tapping a row makes Continue visible with the right name.